The square ticket view file mixes production code with two `@Preview` composables. One shows a section/row/seat ticket and one shows a ticket with "other" labels. Because of these previews the file imports preview tooling, `SgPreview`, `dp` and `BarcodeLabelProps`, none of which the real rendering code needs. The same thing happens in other view files in the project. The previews should be separated from production source so that shipping code carries only what it needs. Both previews must keep rendering exactly as they do today.

Right now the file defines the conversion `List<TicketMeta>.toSquareTicketLineItems`. It picks `EventTicketsSquareTicketProps.Labels.SectionRowSeat` when it can and otherwise falls back to `Labels.Other` built from `toBarcodeLabels(context)`. After that logic come two preview functions, `PreviewEventTicketsSquareTicketSectionRowSeatView` and `PreviewEventTicketsSquareTicketOtherView`. Each wraps `EventTicketsSquareTicketView` in `SgPreview` and `SecondarySpacingProvider`, with a 100.dp barcode, `OWidth.standard` sizing, `BarcodeData.None` and no-op click handlers. These two functions are the only reason the file imports `Preview`, `dp`, `SgPreview` and `BarcodeLabelProps`.

The plan is to move both previews, unchanged, into a new file in the same package, `com.galrotro.eventtickets.view.compose`. In the same package they can still reach the view, the props type, `SecondarySpacingProvider`, `OWidth` and `BarcodeData` without extra imports. I could have deleted the previews or guarded them somehow. Moving them keeps the design-time rendering that people rely on, and it matches how other view files in this effort are handled: carousel previews go into their own file, and preview-only code is pulled out of a tooltip file. The function names stay the same, so any screenshot or preview tooling keyed on them probably keeps working.

With the previews gone, I remove the now-unused imports from the production file: `Preview`, `dp`, `SgPreview` and the `BarcodeLabelProps` import. I keep `toBarcodeLabels`, because `toSquareTicketLineItems` still calls it. I also need to check whether `Modifier`, `size` and `Composable` are still used by the rest of the file. They probably are, through `EventTicketsSquareTicketView` itself, so I leave them in place. The new file has to import `Composable`, `Modifier`, `size`, `Preview`, `dp`, `SgPreview` and `BarcodeLabelProps` itself.

There is no runtime behaviour to test, since the production logic does not change. The checks that matter are that the module compiles with no unused-import lint failures, and that both previews still render the section/row/seat layout and the three-label "other" layout the same way as before. Any preview screenshot tests for these two functions should still resolve them by name.